Phrases are stored lower-cased, but adding a command to an existing phrase typed in other capitals does not append to it, and removing a phrase typed with capitals does not find it. Commands added to a phrase that is already in config.yml also never reach the file, so they are lost on restart. Phrase matching should ignore capitals, and the saved config should always match what is held in memory.

The add branch checks isItIn(key) and then calls this.input.get(key) with the raw key. Since add stores phrases lower-cased, isItIn probably matches case-insensitively. That means "GOOD morning ALL" passes the check, but get returns nothing and the append fails. I'll look the entry up by key.toLowerCase() instead. Remove has the same mismatch: toRemove is built from the words as typed and then checked and removed from the map. Lower-casing toRemove once, after the words are joined and before isItIn, fixes both the check and the removal.

The save loop writes "Phrase." + k only when the config does not already contain that key. So a phrase whose list has grown keeps its old list on disk. Skipping existing keys makes no sense when the map is the source of truth, so I'll set every key from input unconditionally. Whether removed phrases also disappear from the file needs a separate look. Tests should cover adding the same phrase in different capitals, checking the in-memory list has both commands and the config list matches. They should also cover a multi-word remove typed with capitals.